The callbacks on ProductListener have names that don't match the data they deliver. For example, onAgreement delivers a PurchaseStatus and onPaymentInfo delivers a ticket list. The names make it easy for readers to override the wrong hook. Rename the callbacks so each name says what it carries, and update the invest screen and the other callers to match.

Right now InvestActivity overrides onAgreement to get the PurchaseStatus from getPrepareInvestInfo. It overrides onPaymentInfo to get the TicketListData from getInvestAlterenTicketList. Neither name describes its payload. The same kind of mismatch runs across the whole ProductListener abstract class. onFeesLoaded carries zones, onRecordsPage carries product summaries, and onFundInfo carries an insurance product. Because every method is an empty no-op default, an override with a stale name still compiles where @Override is absent. It then just never fires, which is the quiet failure I want to avoid.

I'm renaming the base methods and their parameters, not adding aliases. Aliases would keep two names alive and leave the same confusion. Every override has to move in step: InvestActivity, HoldingProductDetailActivity and ProductDetailActivity, plus the dispatch calls in ProductHttpApi. The other listener subclasses in the project still need checking. The overrides here carry @Override, so a miss should fail to compile. A test should check that the purchase status and the ticket list still reach InvestActivity's handlers.